The RunnableTask dispatcher has grown into one long `when` that mixes unrelated jobs: profile picture removal, reaction delivery, app config events, role cache sync and the whole family of signup, login and logout failure notifications. That makes it hard to read and change. These cases should move into the RunnableTaskCases dispatcher so RunnableTask is smaller and easier to follow. Every one of these task ids must behave exactly as it does today, with no change in what each job does.

Today RunnableTask switches on `taskId`. Case 5 calls `ProfileHandler.invokeRemoveProfilePicture`, 13 calls `ReactionReceivedHandler.onReactionReceived`, 17 passes a `ConfiguredBase` to `appConfig.eventListener`, 19 brings the role store in line with a cached list, and 20 through 25 call the matching `SignupHandler.notify*` methods. Its `else` branch is not a no-op. It casts `target` to `ResultProvider` and works with an `AtomicReference`. RunnableTaskCases has its own `when`, already holding cases such as the `WebViewEventTask` one, and ends in `else -> Unit`. I plan to move the bodies across word for word, including the role sync. That sync deletes every stored role whose id is not in the cached list, then saves every cached role.

The risky part is ids that stay in use. Once these branches leave RunnableTask, constructing `RunnableTask(5)` or `RunnableTask(20)` no longer reaches the handler. It falls into the `ResultProvider` cast and probably throws. So every place that builds a RunnableTask with 5, 13, 17, 19 or 20–25 must switch to RunnableTaskCases. I still need to find and check all of those call sites. I also need to confirm RunnableTaskCases does not already use any of these ids. In a Kotlin `when`, the first matching branch wins, so a duplicate would quietly shadow the moved case.

Tests should cover each moved id in RunnableTaskCases and check that it reaches the right handler with the right argument. For case 19, a test should check that roles missing from the list get deleted, that every listed role gets saved, and that an empty list deletes them all. One more check should find no remaining RunnableTask construction that uses these ids.